When a resume detail page opened from a job-view entry (only a job view id, no company CV id or daily recommendation id) fails to load, the retry does nothing. Retrying should reload the resume from its job view, so the user isn't stuck on an error screen.

Right now reloadDetail shows the loading overlay, then picks a request. If companyCvId is set, it calls loadResumeDetail with companyCvId, dailyRecommendationId and jobViewId. If companyCvId is not set but dailyRecommendationId is positive, it calls loadDailyRecommendation. When the page was opened with just a jobViewId, neither branch matches. The overlay is shown but no request is sent, so the retry just hangs. The fix is a third branch: when jobViewId > 0, call resumePresenter.loadJobView(jobViewId). It goes last so the existing priority order stays as it is. I also update the doc comment so it lists that order.

I need to confirm that the presenter's loadJobView exists and reports back through the same success and error callbacks that clear the overlay. If every id is zero, nothing is sent and the overlay still stays up. That case is out of scope here, but it is worth looking at. A test should open the screen with only a job view id, force the first load to fail, tap retry, and check that the job-view resume loads. The new activity test pins the related priority order, which is companyCvId, then daily, then jobView, then resumeId.